The settings dialog wires its three option rows and radio buttons through near-duplicate, single-purpose listener classes, one per row or button. I want them to share the common row and radio listeners the font-size dialogs are moving to, so tapping any row or button still keeps exactly one option checked.

Today lay1 gets its own class, RadioOptionClickListenerFirst, built with firstRadio, secondRadio, thirdRadio. lay2 already uses RadioOptionClickListener with the same argument order. thirdRadio's check listener is another one-off, SettingRadioPairListenerThird, taking secondRadio and firstRadio. The per-row classes differ probably only in which radio they select. That is the same duplication the font-size dialogs carry with their SizeRowClickListener12…26 and FontSize…CheckListener families.

For lay1 I can reuse RadioOptionClickListener. Since lay2 passes firstRadio first for its own row, that listener probably treats its second argument as the radio to check. So for lay1 I pass secondRadio, firstRadio, thirdRadio, putting firstRadio second. I need to confirm that ordering in the class before relying on it. If I keep the old order, a tap on row one would select the wrong option. For thirdRadio I use RadioExclusiveListener with the same two other radios, which should clear them when it becomes checked. I still need to check how the firstRadio and lay3 wiring fit in. The old one-off classes can probably be deleted once nothing references them.

A test should tap each row and each radio in turn. After every tap, it should assert that only the matching option is checked and that the value saved through activity matches the old behaviour.